Registration runs from a background service on the first start. When there is no network, or the request fails, it crashes: the service's Context is not an Activity, so the disconnection toast cannot be shown. On a first start without network, the user should see the disconnection message and the app should carry on.

Today CloudAgent.invokeService casts its Context to Activity and calls runOnUiThread in two places. One is the exception path after a failed request. The other is the else branch when no network is available. The doc comment even says the caller must be an Activity. The registration intent service passes itself as the Context, so in either failure case the cast throws a ClassCastException and the toast never appears. I could keep the Activity requirement and thread an Activity reference into the service, but a service shouldn't hold an Activity. Posting the Runnable through a Handler on Looper.getMainLooper() works from any Context and from any thread, so I'll do that and update the doc comment to match.

The toast bodies stay as they are. The return values stay too: "" when there's no network, null when the request fails. A test should start the home activity with connectivity shadowed to report no active network. It then runs the registration intent service and idles the main looper. Finally it asserts the latest toast text equals disconnection_message and that the home activity isn't finishing.